The route preview's bottom sheet doesn't get filled from published state. The tour's header (title, audio language, and the missing-audio warning) and the per-POI rows should come through the view model. Then the sheet refreshes whenever new rows are published and shows the current language and warning state, and callers can read and change the sheet's audio language.

RoutePreviewViewModel already owns the sheet, the map state and the route, and it keeps an audioLanguage field, but it has no way to read or set that field. It also publishes no header or rows for the sheet. I'll add getLanguage/setLanguage over audioLanguage. I'll add a lazily built RouteHeader, made from a HeaderStateImpl holding route.title and audioLanguage.key, plus a ListItem whose ItemStateImpl carries the title. I'll also add a lazily built RouteItems. The first time getItems runs, it registers an observer on items.rows through ViewModelBase.observe, with a RoutePreviewSheet bound to this view model. Each publication then calls sheet.setItems with fresh rows.

Building both lazily means nothing is allocated or observed until the sheet asks for them, and the observer is registered only once. One caveat: the header captures audioLanguage at the moment it is created, so a later setLanguage doesn't change an existing header. The sheet picks up the language from the header rows it receives. A null audioLanguage would throw the first time getHeader runs, which needs a look. The new imports from guide and route are needed. Tests should check that publishing rows refills the sheet, that the header row reflects the language code and the warning visibility, and that repeated calls to getItems don't register a second observer.